Text colors across the export views, such as BaseFormatView's title and description, are set as raw integers like -16777216. A reader has to decode these into ARGB to see what color they mean. Colors should read as what they are, opaque black or white, so the views are easier to maintain.

In BaseFormatView, both the title TextView and the description TextView call setTextColor(-16777216). That value is 0xFF000000, opaque black. The number is correct but gives no hint of its meaning. Some sibling files even add comments to explain similar literals. Android's Color class already defines BLACK, WHITE and TRANSPARENT with exactly these values, so I'll import android.graphics.Color and use Color.BLACK. I prefer that to a hex literal or a comment, because it names the intent and cannot drift from the value it describes.

Rendering does not change, since Color.BLACK equals -16777216. The same cleanup applies to the literals in SharingItemView, the icon panels and the search bars. Those cover -1 (white) and 0 (transparent), and once the names make the meaning obvious, the explaining comments can go. A test could assert that the title and description colors still equal 0xFF000000, but plain compilation plus a visual check is probably enough.